The context accessor that UI code uses to show dialogs, toasts, pickers, banners and the share panel is named as if it returned a window token. In fact every caller treats it as the current foreground activity: some pass it as a context, others cast it to Activity. The name misleads anyone reading or writing this code about what they get back. The accessor should be named after what it actually provides, and all callers across the travel, bus and car screens should use that name, with no change in behaviour.

In this recycler view, `showConfirmDialog` and `showRefundDialog` build a `CommonConfirmAlertDialog` from `imContext.getMWindowToken()`. The task-result handling creates its `ErrorToast` and `CorrectToast` instances from the same call. Other screens use the same pattern. `TravelReservationDetailFrame` and `TravelDetailReservationDrawerListView` cast the value to `Activity` for `OptionItemPicker`, while `MAlertDialogBuilder`, `BannerGallery` and `ShareView` take it as their context. Nothing anywhere uses it as a window token. The name just doesn't match what the value is, and the comment in `BusRechargeListFrame` repeats the confusion by saying the dialog is attached "to the window token from imContext".

I'm renaming the accessor to `getForegroundActivity()` and switching every call site to it. I could add the new name beside the old one, but then there would be two names for the same value and new code could pick either, so I'd rather have one accessor. Changing the return type or the casts at call sites is out of scope. This is purely a rename, and each dialog and toast should get exactly the same object as before. The `BusRechargeListFrame` comment should describe the foreground activity. Other comments that still talk about a window token, such as the one above the null check in `AuthManager`, need a look too.

Null handling doesn't change. `AuthManager` still skips the share panel when the accessor returns null. The call sites here don't check for null, so they behave as they do today if no activity is in front. The accessor's definition and every remaining caller, including files I haven't opened yet, must move together or the build breaks. A test should confirm that the renamed accessor returns the same activity the old one did, so that dialogs and toasts still attach to the screen the user sees.